The generated Moshi adapter for ImageBrief is hard to read and maintain. It calls reader and writer methods through short, unclear names such as b, f, T, X, b0, d, c, y and h. It also builds its annotation set and array type through helpers l97.e() and bf8.b(), whose meaning isn't obvious. I want it to use Moshi's standard, readable API so anyone can check it against Moshi's documentation. The JSON it reads and writes for the "type" and "images" keys must stay exactly the same. The other generated adapters need the same cleanup.

Today ImageBriefJsonAdapter sets up an Int adapter for "type" and a nullable Array<String> adapter for "images". Both pass l97.e() as the annotation set, and the array type comes from bf8.b(String::class.java). fromJson runs the usual generated loop. It calls b() to open the object and f() to test for more entries, and T(options) selects the name. For unknown keys it calls X() then b0(), and it finishes with d(). toJson does c(), y("type"), y("images") and h(). From their positions these calls are clearly begin object, has next, select name, skip name, skip value and end object on the reader side. On the writer side they are begin object, name and end object. The names themselves say nothing, and that is the whole problem.

I'll express each call with Moshi's own names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the annotation set I'll use Kotlin's emptySet(), which is what l97.e() is probably supplying. The array type becomes Types.arrayOf(String::class.java) from com.squareup.moshi.Types, so the l97 and bf8 imports go away. I'm keeping the mk3 and yk8 imports because toJson still takes an mk3 writer, and whatever yk8 backs is beyond this cleanup. I considered rewriting the adapter more freely, but keeping the generated shape avoids disturbing the mask logic. The mask0 check against 0xfffffffc and the constructor fallback stay as they are. So does the rule that a null "type" skips the bit update and keeps the default 0. Sibling adapters such as Highlight, IndividualInfo and AiCatalogData get the same renaming. AiCatalogData swaps bf8.j for Types.newParameterizedType. The files not yet touched still need the same pass.

I still need to confirm that l97.e() really is an empty annotation set and bf8.b really builds an array type, since the rename depends on that. A test should round-trip a JSON object with both keys and check that an unknown key is skipped. It should check that missing fields take the defaults path and that a null "type" leaves 0. It should also check that a null "images" is written back as null.